The driver documents dialog still reads the session through the old lower-case `AppContext.session` member. The shared application context now exposes the session as `AppContext.Session`, alongside `DataAccess`, `ReportService` and `CatalogService`. The dialog has to use that name again so it compiles and keeps listing documents, assigning drivers and printing driver and product reports.

In this dialog, four calls pass `AppContext.session` as their first argument. Three are `ReportService` calls: `listDocumentsWithDriver`, `listByDriver` and `listProducts`. The fourth is `DataAccess.updateDriver`. The service members here already use the capitalised form, so only the session reference lags behind. Other dialogs are moving to `AppContext.Session` in the same sweep. Some replace `Globals.session` or lower-case `AppContext.dataAccess`/`reportService`/`catalogService`. The stock movement dialog replaces `AppContext.connection`. That makes `Session` the single name for the handle. The old `session` member probably no longer exists, so this dialog would stop compiling.

I could keep a lower-case alias on `AppContext`, but that would leave two names for one value, which this sweep is meant to remove. So I will just rename the argument at each call site and leave the arguments, the try/catch handling and `UtilI.showError` as they are. The type `Session` refers to should match what these methods already accept, but I still need to check that against the declarations. I should also grep the rest of the project for any leftover `AppContext.session`, `AppContext.connection` or `Globals.` uses. A compile of the whole module is the real check. A smoke test of listing, reassigning a driver and printing both reports would confirm that the same session still reaches the services.